Background work is started through several different AsyncTaskRunner helpers. They live in different packages (tasks, app.tasks) and have different entry points (runInBackground, runAsync). The curbside vehicle modal should use the single shared runner, just like the carhop modal and the order screens, so there is one consistent way to run work off the main thread and report back.

Right now CurbsideVehicleModalFragment imports tasks.AsyncTaskRunner and calls runInBackground. The runnable saves the vehicle model, make and color. The completion takes an error and first dismisses the LoadingDialog. Other screens point at app.tasks.AsyncTaskRunner.runAsync or at the same tasks package. I'm consolidating on app.async.AsyncTaskRunner, whose execute(runnable, completion) runs the work on a background executor, catches any Throwable, and posts completion(error) to the main looper. That matches the contract this fragment already relies on: null on success, the thrown error otherwise, with the completion on the main thread so dismissing the dialog is fine.

The fix is an import swap plus renaming the call to execute. The named arguments runnable and completion already match the new signature, so the lambdas stay as they are. I still need to check that the old runner's completion also ran on the main thread, and that it was handed the exception. I should also hunt down any remaining callers of the old packages before deleting them. A test should pin down two things. The completion receives null after a successful save and the thrown error after a failing one, and in both cases it runs on the main thread.